Team ids that are all digits but too large for an int crash the team custom field with a NumberFormatException instead of being treated as no team. Also, when the epic search fails, the already-collected sub-tasks are never reindexed, leaving stale search results.

Right now the field checks the current value with NumberUtils.isDigits and then calls Integer.parseInt. isDigits accepts any run of digits, so a value beyond int range passes the check and parseInt throws. NumberUtils.toInt returns 0 on overflow, and 0 is no team, so teamManager.getTeam should probably just come back null and the existing null check handles it. The JQL functions use the same isNumeric-then-parseInt pattern, so they need the same fix. A test should pass an overlong digit string and expect no exception and no team.

The reindex loop sits inside the try, after the epic search. A SearchException skips it, so the sub-tasks already in issuesToUpdate are dropped too. I'm moving the loop outside the try and the surrounding epic-handling block so it always runs over whatever was collected. I need to check that issuesToUpdate is declared in a scope that still covers the new loop, and update the catch comment to match. A test should make the search throw and check that the sub-tasks are still reindexed.